Many test classes set, read and clear the system property that points the app at its backend, and each one spells the key out by hand as the literal "bracelet.server". If the key is ever renamed, or a test has a typo, that test quietly points at the wrong server or reads nothing. The tests should refer to one shared definition of the key, so they always match what the app reads.

Right now the key "bracelet.server" is repeated across the tests. In AccountJobsTest, logInWithoutAReachableServerShowsAnErrorAndEndsTheLoading saves the current value, points the property at a closed loopback port, and restores it in a finally block. Accounts.start, AccountRulesTest, Start.play and the tearDown methods that clear the property all use the same literal. So do the assertions in MeTabTest and CommunityTest that prefix expected URLs with the property value. Nothing checks that these strings match the key the production code reads. I plan to expose the key as a constant, ServerAddress.PROPERTY, in cn.com.veltara.bracelet.common.net. That is the app's own networking package, so the tests and the app share one source of truth. A test-only constant would still leave the app side unlinked.

The change is a mechanical swap. Every System.getProperty, setProperty and clearProperty call in the tests switches to the constant, and each file gains the import. Behaviour must not change. In the login test, the saved value is still restored in finally. I should still check whether that saved value can be null when no earlier setup set it, because setProperty rejects null. I also need to confirm that the app-side code that reads the address uses the same constant. The existing tests then pin down that the shared key is the one the app actually reads.